The class that defers a call to SheetComponents.sheet is named ComponentLambda. That name says nothing about what it wraps and is easy to mix up with the other deferred-call classes. It should carry a name that points to the sheet call, so readers can tell the lambda classes apart and find the one for the bottom sheet.

Today ComponentLambda implements ComposeFunction2. It holds the arguments for SheetComponents.sheet as fields: backProgress, scope, onDismissRequest, onAnimate, modifier, sheetState, maxWidth, gesturesEnabled, shape, the colors, tonalElevation, dragHandle, content and insets. It drops the trailing mask. The field names already match the sheet parameters, so only the class name misleads. Sibling classes are getting names after the call they defer, such as ScrimLambda for SheetComponents.scrim, so SheetLambda fits that pattern. A more descriptive name would also be plausible, but it would break the pattern.

The change is only the class name and its constructor. Fields, constructor parameter order and the ignored mask stay as they are, so behavior does not change. Every place that constructs or refers to ComponentLambda probably needs updating to the new name, and I still need to search the project for those. No test should be needed beyond checking that everything compiles and the sheet still composes with the same arguments.